The chase-planning fields in GameWorld have names that describe something other than what they hold. For example, the per-entity waypoint row is called entityState. The trail buffer that stores each waypoint's column, row and age is called frameIndexes, frameAnims and pathPriority, as if it held animation data. Anyone reading planMove or its tests gets misled. The fields should be named for the waypoint trail and each entity's chase target, and the tests should read that way too.

Today planMove reads three ten-slot arrays. frameIndexes holds a waypoint's column, frameAnims its row, and pathPriority its step or age. planMove writes the chosen waypoint into targetCol and entityState, and records in entityDir whether the move is vertical. entityScreenX also gets allocated per entity, probably as the trail step the entity has reached. None of these names say "trail" or "target". The RulesTest case makes this plain: its comment talks about waypoint 0 lying below the entity and waypoint 9 being too old, yet it sets frameAnims and pathPriority. I'm renaming the fields to match: trailCol, trailRow and trailStep for the buffer, and entityTargetCol, entityTargetRow, entityTrailStep and entityChaseLeg per entity. The same pass renames several draw methods whose names were likewise off.

This is a rename only, so behaviour must not change. The test keeps the same setup and the same expectations. Waypoint 0 sits at row 2 with step 5, and waypoint 9 is at column 3, to the right, but too old to be taken. After planMove(0, 0, 0), the test checks that the target row is 2, the target column is 0, and the chase leg is 1 (vertical). Every reference to the old names needs updating, including other tests and any doc comments that mention them. I still need to check that the old names aren't used anywhere else in the project, for example by reflection in tests.